The franchise store map screen wires its handler, back button and info-window navigate button through helper classes with generic names. Those names are ambiguous across the project and can clash with similar helpers elsewhere. Each helper should be clearly tied to this screen, with unchanged behaviour.

Right now `FranchiseStoreMapActivity` creates a `StoreMapHandler` for its `handler` field. `backImage` gets a `BackClickListener`, and each info window's `navigateLayout` gets a `NavigateClickListener` built with the activity and the marker. Names like `BackClickListener` are too generic. The new `TitleView` declares a nested interface with that same name, so the top-level class is probably confusing at best. Other screens, such as `TabHomeFragment`, are getting more specific helper names at the same time. I'll keep the helpers as separate classes that take the activity as a constructor argument, rather than folding them into anonymous inner classes, so the existing pattern stays intact. Only the class names change and gain an activity-specific prefix.

The back image's new listener name mentions zoom, which is unclear for a back button. I still need to check that this class does what the old back listener did, or the back button's behaviour would quietly change. The marker listener must still receive the exact marker so navigation targets the right store. The new handler must still process `hideTipWhat` (100). Tests should pin these down: tapping back leaves the screen as before, tapping navigate in an info window uses that store's marker, and a 100 message still hides the tip.